In the access code dialog, tapping the show-password icon to reveal the code sets an input type that has no text class. The field can then behave wrongly while the code is visible, for example in keyboard or text handling. Revealing the code should keep it working as a normal text field.

onClickShowPassword flips passwordHidden and calls setInputType on acodeEditText. When hiding, it passes TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. When showing, it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning unless a class goes with it, so the visible state has no text class at all. That is probably why the field misbehaves once the code is revealed. The comment above the call even describes this uneven handling as if it were on purpose.

The fix is to always include TYPE_CLASS_TEXT and let the ternary choose only the variation. Adding the class to the visible branch alone would also work, but building one expression stops the two branches from drifting apart again. I also need to update the comment. The setSelection call that moves the cursor to the end stays as it is. A test should check that getInputType holds TYPE_CLASS_TEXT in both states, with the right variation bit for each.